Logging calls across the app go through Timber methods whose names are unclear, such as f, c, g and j. That makes it hard to see what level or tag a message is logged at. Every such call should use Timber's standard API instead: e for errors, d for debug, and tag for tagged loggers. Readers and tools should be able to tell at a glance how each message is logged.

In this presenter the error callbacks of the saveMeasurement subscriptions pass the throwable to Timber.f(it, null). There are three of them: the generic save, the save that runs before goBack, and the fallback save that shows the "稍后将自动同步" toast. The name f says nothing about level. The sibling changes map f to e, c to d, g to d, and j to tag. So these error callbacks should become Timber.e(it, null), which is an error-level log of the throwable with no message. This is a rename only. The subscribe, observeOn and goBack flow stays exactly as it is, including leaving before the local save finishes.

I considered wrapping logging in a project helper, but that would keep the indirection this task is meant to remove. Plain Timber calls are clearer. Besides this file, many others make the same substitution, both Kotlin and Java, including DAO upgrade logs and storage SQL debug output. Any remaining uses of the unclear names still need a project-wide search. There is little to unit-test here. The useful checks are that the build compiles against the standard Timber API and that a failing save is logged at error level.